When the Discover screen opens an installed quiz app, the launch intent goes to whichever app claims the quiz URI scheme rather than to the app actually found installed. The user's ticket travels with that intent, so it should reach the intended app. Separately, after a quiz APK finishes downloading, the button reads "install" but tapping it may not behave as an install. Both should match what the screen shows.

In DiscoverFragment's click handling, when the quiz app is present, the code builds httpIntent with extras such as appName, authorizeActivity and tenant, plus probably the ticket, and calls startActivity. It already queries resolveInfoList to decide the app is installed, but the intent itself carries no package, so the system may route it to any activity that handles the scheme. I'll call setPackage with resolveInfoList.get(0).activityInfo.packageName, so the intent goes to the same app the check found. Rebuilding it as an explicit component intent would also work, but the package is enough. Reusing the list already in hand avoids a second query, and the list can't be empty on this branch because it is only taken when something resolved. In onDownloadFinished the label switches to R.string.install but appState is left unchanged, so a later click probably still follows the old state's branch. Setting appState to "STATE_INSTALL" keeps the label and the click behaviour in step.

The test registers a ResolveInfo for package com.example.quiz against an ACTION_VIEW intent on jalvidorquiz://authorization through the shadow package manager, then opens Discover. It checks that btn_open shows the "open" string, clicks it, and asserts on the next started activity: its package is com.example.quiz, and its "ticket" extra equals the ticket in UserPrefs. The test needs imports for ActivityInfo, ResolveInfo, Uri and UserPrefs.